Several method signatures in the connection manager list the same checked exception twice in their throws clauses. WSException appears twice on addLocalXogConnection, addHttpConnectionToken, addHttpConnectionLocal and addRestConnCrh. The DataProcessor constructors and initialize overloads have the same problem with DataProcessorException. The code compiles, but the repetition is noise. It trips static analysis and IDE warnings, and readers wonder whether a different exception was meant. The declarations should list each exception only once, and nothing about what the methods actually throw or how callers handle it should change.

The four private helpers in DataConnManager that build connections declare "throws WSException, SQLException, WSException, ..." with WSException repeated. The affected helpers are addLocalXogConnection, addHttpConnectionToken, addHttpConnectionLocal and addRestConnCrh. Java allows a duplicate type in a throws clause, and it has no effect on the method's contract, so this is purely a cleanup. The duplicate was probably copied from one signature to the next, which would explain why the same pattern shows up in all four. DataProcessor has the same pattern with DataProcessorException on its constructor and several initialize overloads. Those get the same treatment so the cleanup is consistent rather than piecemeal.

The fix is simply to delete the second occurrence and leave everything else in place. That means keeping the order of the remaining types and keeping the fully qualified com.niku.union.security.SecurityException. It also means keeping both EncryptionException and StringEncrypter.EncryptionException. Those two look alike, but they are distinct types, so they are not duplicates and must both stay. I considered collapsing the lists further, for example declaring a common supertype or throws Exception. I rejected that because it would widen the contracts and hide the real failure modes from callers. Merging the lists into a shared wrapper exception is likewise a design change, not a cleanup.

The semantic set of declared exceptions is unchanged, so the effect on callers is nil. The helpers are private, so only code inside DataConnManager calls them, and their try/catch blocks stay valid. DataProcessor's public constructors and initialize methods have external callers. Those callers are unaffected because the set of checked exceptions they must handle stays the same. Nothing else needs to change. I should still grep for any other signatures in the project that repeat an exception the same way, since the pattern clearly spread.

No behavioural test is meaningful here, because runtime behaviour is identical. What should pin this down is that the project still compiles cleanly and the existing tests around connection setup and DataProcessor initialisation still pass. A reflection check that getExceptionTypes() on these methods returns no duplicates would work, but it is probably more than this cleanup warrants.